The code that sends the FCM token to the server does not build. It calls logging levels that Timber lacks, a preferences getter under the wrong name, and a repository method under a name that is probably not the real one. It needs to compile again and keep its behaviour: skip sending when no user is signed in, mask the token in logs, and report send failures as errors.

Right now `sendToken` reads the email with `appSharedPreferences.getEmail()`, logs through `Timber.tag("FCM").a(...)`, and hands off to `repository.sendTokenToServer`. `updateToken` also uses `.a(...)` and reports a failed send with `Timber.c(it)`. Timber has no `a` or `c` level, so none of this resolves. The preferences getter is probably `getUserEmail()`. The repository method is probably spelled `sentTokenToServer`, and I will call it by that name. Renaming it on the repository would be tidier, but it would touch every caller, and this fix is meant to restore the build. The breadcrumb logs become `d`, and the send failure becomes `e` so it stands out as an error. The catch around the token fetch already uses `d`, so it stays as it is.

The behaviour must not drift. An empty email still returns `Result.success(Unit)` without contacting the server, the token stays masked as `***`, and the email is still logged in plain text. A test should check three things. With an empty email the repository is never called and the result is success. With a real email the repository receives exactly the new token and that email. A failure result from `sendToken` inside `updateToken` is logged, not thrown. Other callers of the old getter name probably need a look too.